Several Robolectric screen tests each carry their own copy of the same plumbing. Each one navigates an ARouter route on the test Application, pulls the started Intent and builds the activity from it. Each one also polls with sleep-and-idle until a condition holds, and some search the view tree for a row by its text. The copies drift, and the polling loops never fail when the condition stays false, so a test can carry on with state that is not there. I want one shared way to open a routed screen and to wait on a condition, with a wait that fails the test when it times out.

In NewLoginActivityTest, open() navigates "/user/new_login" with the test's Application and takes the next started Intent from the shadow application. It asserts that Intent is non-null and builds NewLoginActivity with Robolectric.buildActivity(...).setup(). A private await loops up to 100 times, sleeping 50 ms and idling the main looper, and returns nothing. So if Hawk never gets a "user", the test only breaks later with a confusing failure. ModifyUserActivityTest, PswLoginActivityTest and SettingActionTest carry near-identical copies. SettingActionTest also has its own classOf and a recursive findText.

I will move this into a shared testing helper, Screens, in com.pritera.futurebazaar.testing. It gets open(postcard, Class), which navigates with the test's Application and builds the activity from the started Intent. It gets started(Class) for routes that are launched another way, such as FBArch.archRoute in openArch. It gets find(view, text) for the view search, and until(condition), which returns whether the condition came true. Returning a boolean lets each caller wrap it in assertTrue, so a timeout becomes a clear failure at the wait itself. That seems better than having until throw, which would hide what was being waited for. The comment about ARouter keeping the first Application still applies, so open must keep navigating with RuntimeEnvironment.getApplication().

Every test that has its own await or open copy moves over, and the imports they no longer use go. That includes Intent, Robolectric and assertNotNull here. Looper and shadowOf stay imported because this file still uses them. The existing tests pin the behaviour down. The login test must still see the request and the stored user, and should now fail at the wait if the user never arrives.